The video-recording code in the otoscope activity is hard to follow because of its naming. The field that holds the path of the current recording is called `videoPt`. Inside the start-recording branch, a local named `videoPath` actually holds a directory, and `videoStrPath` holds the file path. A reader can easily mix up the directory and the file, or the field and the local. The same awkward names show up in the other camera activities. I want names that say what each value is, consistent across the activities. Recording, saving and the gallery scan must behave exactly as they do now.

When recording starts, the activity builds a directory path. On Android Q and newer this is under `getExternalFilesDir(null)`, and on older versions it is under the public DCIM folder. In both cases it ends in "SmartOtoscope/" plus the device name with spaces stripped. The code creates that directory, builds a timestamped ".mp4" file name inside it, and creates an empty file if none exists. It then stores the full path in the field `videoPt` and hands the same string to `ppMediaRecorder.initRecorder`. Later, the success branch of the save handling passes `videoPt` to `CommonUtil.scanFile` so the video becomes visible to other apps.

The confusion comes from three names. The local that holds a directory is called `videoPath`. The file path is `videoStrPath`. The field that carries the file path from start to save is the unclear `videoPt`. A local called `videoPath` that is really a directory invites someone to scan or record into the wrong thing. The field's name also hides that it must hold the exact string the recorder was given.

My plan is a pure rename with no change in behaviour. The field becomes `videoPath`, since it really is the recorded video's path. The directory local becomes `videoDirPath` and the file local becomes `videoFilePath`. Because the field takes the name `videoPath`, the old directory local has to be renamed anyway, or it would shadow the field in that branch. I do not want to restructure anything, for example by moving the path building into a helper. That would mix a behavioural risk into what should be a naming cleanup. The sibling activities, `XRHCameraActivity` and `TDCameraActivity`, get the same field and local names, so all three read alike. In `TDCameraActivity` a comment also mentions the field by name and needs the new name.

The main thing to check is that every read and write of the old field moves to the new name. The one write happens when recording starts, and the one read is the scan call after a successful save. A missed write would fail to compile, since the old field name would no longer exist. A missed read would also fail to compile, so the compiler catches both sides. The recorder must still get the file path, not the directory path. That is the exact swap the old names made easy to get wrong.

Tests should pin down two things. After starting and then stopping a recording, the path passed to `scanFile` must equal the path passed to `initRecorder`. That path must sit inside the device-specific directory and end in ".mp4". On both sides of the Android Q branch, the recording must still land in the same place as before.